The voice networks list screen no longer lines up with the reworked Wi-Fi Calling preference store and the opt-in logging helpers. It still reads and writes the Wi-Fi Calling on/off state through the store's old accessors, and it logs through helper names that have since been renamed. The screen should read and update that state through the store's current service-state path, so that the value kept in "vowifi_prefs" and the iwlansettings store stay in step. The switch should still show checked only for states 1 and 3, and the log lines should read as they do today.

Today the fragment does four things against the preference store and the logging utilities. In checkAndEnableWiFiCall it logs the TTY, location and provisioning flags with VzwOptInUtils.logWithBoolean. When the checks pass without opening a dialog, it marks Wi-Fi Calling on with setWifiState(1). initWiFiCallUX reads getWifiState and treats any value other than 1 or 3 as unchecked. onActivityResult logs the request and result codes through logWithTwoInts before it decides whether to rerun the checks for codes 1000 and 1001 on RESULT_OK.

The need comes from the reworked WfcPrefsStore. It is now a single per-process instance. Its service state goes through WfcStateManager, which keeps "wfc_state" in "vowifi_prefs" and the iwlansettings values (wifi_call_enable, vowifi_mdn) together. The store exposes getState, which reads "wfc_state" with a default of 0, and setServiceState, which hands off to updateServiceState. The logging helpers have also been renamed: appendBooleanAndLog for the append-a-boolean-and-log form and logTwoValues for the two-value form. The old names probably no longer resolve, so this file has to follow.

I am calling setServiceState and getState on the store rather than reaching through getStateManager or writing the SharedPreferences key myself. That keeps the store as the single entry point and lets the manager keep both backing stores in sync. Keeping the old method names as thin aliases would also work, but it would leave two names for one operation, and ToggleCheckedListener already moves to setServiceState(0). For logging, I am only swapping the helper names. The StringBuilder prefixes, the trailing boolean and TAG stay the same, so the log text should not change. I still need to check that logTwoValues takes the same argument order as before and accepts int arguments.

On edge cases, getState returns 0 when nothing is stored, and that reads as unchecked, as before. The transitional states 2 (turning off) and 3 (turning on) keep their current meaning: 3 shows as checked and 2 does not, because the 1/3 test in initWiFiCallUX is untouched. The 1000/1001 and RESULT_OK handling in onActivityResult also stays as it is. Beyond this file, LaunchUnifiedActivity and ToggleCheckedListener move to the new names, and a project-wide search for the old accessor and logger names is still needed.

A test should do the following. Call setServiceState(1) and check that getState returns 1 and the switch renders checked after initWiFiCallUX. Do the same with 0 and check that it renders unchecked. Confirm that 3 still shows as checked and 2 does not. It should also confirm that setting the state updates the iwlansettings side through WfcStateManager, not just "vowifi_prefs".